Several SFTP transfer actions misbehave. Renaming builds the new path with its parts run together, so the file ends up at a wrong name. Choosing to download files shows progress but never actually copies anything to local storage. A second transfer keeps the old progress dialog, so its progress never updates. If no app can open a file, or a transfer is cancelled, the app still thinks a temp file is being edited. All four should work correctly.

In the rename handler the path parts are appended to a StringBuilder with nothing between them, so "dir" and "name" become "dirname". I'll append File.separator after each part and then trim the final separator by File.separator.length(). That trim relies on parts being non-empty, which probably always holds here, but it is worth a look. In the transfer branch, the else case only clears uploadPending and returns, so a download never starts. I'll cast fragment.getSftpManager() to SftpManager and call startTransferFilesFromRemoteHostToLocalStorage with getCurrentPath(), the files, the target path, that manager and the progressMonitor.

showProgressDialog builds the dialog only while progressDialog is null and otherwise reuses it. The dialogLayout that the caller's listener updates is then not the layout on screen. Rather than swapping the view inside the old dialog, I'll dismiss it and call clearProgressDialog, so the existing build path creates a fresh dialog with the current layout. The editingTempFile flag is also left set on two exits that end the edit: when startActivityForResult throws ActivityNotFoundException, and when the Cancel button is pressed next to the uploadPending reset. I'll clear it in both places. Tests should check that a multi-part rename target contains separators with no trailing one, that a download really calls the remote-to-local transfer, that a second progress dialog shows its new layout, and that editingTempFile is false after a failed open or a cancel.